When one test in AdSlotTest closes an ad card, ads are switched off for the whole test process. Only that test restores the ad state afterward, in its own cleanup. Every test should start with ads on again, whichever earlier test turned them off, so results do not depend on test order.

Right now AdSlotTest's finally block destroys the home page and then undoes the side effect of closing an ad. It reflects into AppConfig, sets the static cityListLoaded back to false, and calls AdConfig.INSTANCE.initAdConfig(). That fix lives in one test only. Any other test that closes an ad card would leave ads off for the rest of the process, and it would have to copy this reflection by hand. The cause is process-wide static state, so the reset belongs in the shared reset that CommonTestSupport already runs, next to the other statics it clears: AlertManager, SynopticBackgroundManager and the lunarInfoCache SparseArray.

There it can use the existing field() helper rather than a raw getDeclaredField and setAccessible. Once it moves, AdSlotTest loses its imports of AppConfig and java.lang.reflect.Field. The order matters: cityListLoaded has to be reset before initAdConfig runs. I still need to check whether anything else reads cityListLoaded before that reset. A test should close an ad in one case and then confirm that ad slots render again in a later case, whatever order the two run in.